The register form fragment is written against names that are unclear and do not match the public support library API. Its two input fields are typed as `q`, its view setup overrides a method called `a(View, Bundle)`, and it fetches the context and strings through `m()` and `a(int)`. Nobody can tell what these are. The terms-of-service link and the email and password error messages depend on them, so a wrong name means the screen may never set them up. The fragment should use the standard fragment and design-library names, like the other register and dialog fragments, so the screen is readable and works.

Today the fragment imports `android.support.design.widget.q` and binds `emailField` and `passwordField` to that type. It overrides `a(View, Bundle)`, calling `super.a` before it turns part of the checkbox label into a clickable link with `SpannableUtils.setClickableText(m(), ...)`. The label texts come from `a(R.string.register_accept_tos)` and `a(R.string.register_tos_link)`. `showEmailError` and `showPasswordError` also fetch their messages through `a(int)`. None of these names says what it does. The link setup only runs if `a(View, Bundle)` really is the hook the framework calls after the view is inflated. I shouldn't assume that.

The fix is to use the names the support library documents. The fields become `TextInputEditText`, and the override becomes `onViewCreated(View, Bundle)` calling `super.onViewCreated`. `m()` becomes `getContext()`, and every `a(int)` string lookup becomes `getString`. I'm keeping the structure and behavior as they are, including the lambda that casts `getPresenter()` to `RegisterContract.RegisterContractView`. The comment explains that cast. The same renaming is needed elsewhere, in `RegisterMethodFragment` (`onCreate`, `setRetainInstance`) and `ConfirmationMessageDialog` (`setArguments`, `setStyle`, `onStart`, `getDialog`, `getArguments`, `getActivity`). I'll do those alongside this one so the project is consistent. The rest of this file, such as the clear-error methods, still needs a look for leftover short names.

Edge cases: `getContext()` can be null when a fragment is detached. `onViewCreated` runs while the fragment is attached, so the span setup is fine there. The error methods are probably called from the presenter while the view exists. A test should pin down three things. After the view is created, the checkbox label holds the link text and clicking it reaches `onSignupConfirmed`. `showEmailError` puts `register_form_invalid_text` on `emailWrapper`. `showPasswordError` puts `register_form_password_helper` on `passwordWrapper`.